In every curve-fitting class, `averageMethod` uses local names that mislead readers. The accumulator is called as if it held a y average, but it actually sums x values. The per-point variable `xValue` actually holds a squared deviation. The names should say what is computed, with results left exactly the same.

Today `averageMethod` adds each point's `getxValue()` into `average_yValue` and divides by the list size to get the mean of x. A second loop then squares each x minus that mean into a double named `xValue` and accumulates it into `deviationS`, which it returns. The existing comments already say the method works on x, so the fault is in the names, not the maths. I rename the accumulator to `xSum` and the per-point term to `squaredDeviation`. I'm not switching the code to read y, because callers probably rely on this x spread. The casts and the float/double mix stay untouched.

The same method is duplicated in ExponentLine, Parabola, ReciprocalCurve, HyperbolaCurve, PolynomialCurve, Logarithmic and StraightLine. I apply the identical rename everywhere so they stay consistent, rather than extracting a shared helper in this step. On an empty list the division is 0/0, but the second loop never runs, so the method returns 0. A test should pin that case and x = 1, 2, 3 giving 2 for each class.